Data the host prefetches for an app's start never reaches the app. Its prefetch data stays empty unless something writes into it after the app is up. The current test covers this up: it fills the map by hand and builds its own provider, so it never checks what the engine is actually given.

The host should hand its prefetched data with the start, as the start param "prefetchData" (a JSON object). The app should take the string entries as its prefetch data. The engine should see that data only where the switch allows the app.

Right now the test starts the app with an empty Bundle. After the page opens, it puts a "user" entry straight into app.getPrefetchData() and wraps the app in a B2HPrefetchDataHandler it creates itself. That proves the handler reads the map. It proves nothing about how data gets into the map at start, or about the provider CNKAppRender really installs on the engine's common handler. The real gap is in ACMicroApp: nothing at start fills prefetchData from what the host passes.

I'll have ACMicroApp read startExtras' "prefetchData" next to taskRecordId, gmrBizCode and ga, and parse it as a JSON object. I copy only the entries whose value is a String, because the prefetch data maps strings to strings. A number like "count":2 is dropped rather than turned into a string, so the app never sees a value it didn't get as text. A string that holds JSON, like "user", goes through unchanged. When the param is missing, parsing gives null and nothing is copied. I'd rather parse at start than have the host write into the map afterwards, because the data must be in place before the engine first asks for it.

The test passes the param in the start Bundle. It then gets the provider the engine really uses: CKGlobalHandler.getInstance().mExternalCommonHandlers, looked up by the app's engine id and cast to CNKPageExternalCommonHandler, then getPrefetchProvider(). It should assert the data is empty before the switch is on. After switchTo turns the switch on, it should assert that "user" comes back and that "count" never appears. AppHost needs no look, since it no longer imports the old B2H handler classes.